The Discover page is hard to read and maintain because its helpers are referenced through opaque, meaningless names: pair and empty-list types, a null-check helper, the job type for page loads, and routines that cancel, launch, filter, concatenate and parse. Nobody can tell what a call like the one checking whether a load is still running actually does. The page should use the standard Kotlin and coroutine library names, with its behaviour unchanged: filters, ratings text, paging, reload cancellation, genre loading and saved preferences all work exactly as now.

Today DiscoverPage leans on a set of helpers whose names say nothing. The pending page load is typed as r2.z_2, reload hands it to r2.w_2.d before clearing it, and loadNextPage casts it to r2.d0_2 and calls a() to decide whether a load is still running. Launching work goes through r2.w_2.m with the page's scope, a continuation object and a flag of 3. Lists come from U1.j_2.N, Q2.l_2.A, U1.i_2.f0 and U1.k_2.R, the empty list is U1.EmptyList.INSTANCE, and the genre preference is parsed by o2.t_2.Q. Each call has to be reverse-read to know what it does, and that is the real problem.

The fix is to say what each call means using the library it belongs to. The job becomes kotlinx.coroutines.Job; the cancel call becomes job.cancel with a null CancellationException, and the running check becomes isActive, which also removes the need for the second cast. Pair, Intrinsics, emptyList, listOf, plus, collectionSizeOrDefault, filterNotNullTo and toIntOrNull take over from their opaque counterparts, one for one. I would rather do this than wrap the old names in local aliases, because an alias would only move the puzzle somewhere else.

The two launches are the part I would not inline. Writing BuildersKt calls with a context, a CoroutineStart and a continuation by hand in Java would bring back the same noise. Instead I route them through small helpers, launchGenres for the genre fetch and launchPage for a page given the filter key, so rebuildFilters and loadNextPage read plainly. launchPage must still return the Job so pendingJob keeps its meaning, and the key stays kind, sort order and genre joined by '|'.

The ratings line changes shape slightly. StatusFormatter.wrapNumber with "🍅 " and "%" probably just concatenates prefix, number and suffix, so I write that concatenation directly; this needs a quick check that wrapNumber does nothing else, such as formatting. The array is then filtered of nulls into a fresh ArrayList, so a missing IMDb text still drops out while the fallback string for a missing Rotten Tomatoes score is kept exactly as before. The genre parse must keep returning null on bad input so genreId still falls back to 0.

Other places move with this. The layout helpers are probably now reached through FontDecoderBase rather than Extensions_kt, with the spacer helper called createSpacer, and the app's preferences through getPrefs instead of prefs; both need a look to be sure the signatures match, including the createMarginParams mask arguments I pass unchanged. The file's imports become the kotlin, kotlinx and java.util.concurrent names actually used, and the comments on pendingJob and reload should describe cancellation and activity rather than the old calls.

Tests should pin the behaviour that must not move. A genre preference that does not parse gives genreId 0. The ratings list drops a null IMDb text and renders a score of, say, 87 as the tomato prefix, the number and a percent sign. reload cancels a running job, clears items, resets currentPage to 0 and pageCount to 1, and the loading text shows "Loading…". loadNextPage starts nothing while a job is active or once currentPage reaches pageCount. The genre picker always lists "All genres" first, followed by any cached genres for the current kind, and the column count still follows the 136 dp card and 18 dp gap arithmetic with a floor of one.